The C06 v05 record codec for Annex C no longer lines up with the current section model and text helpers. Each getter for C201–C211 and C214 calls the boolean "is set" field as if it were a method instead of reading the stored value, so the class cannot compile against the model. The read path also tests fixed-width fields with an emptiness helper that no longer fits. The codec should return each field's stored amount when it is set and 0 otherwise. Blank fields should still reach the setter as null so they stay absent, with the current field layout kept.

Each getter in the codec, from getC201Value to getC214Value, has the same shape. It checks record.section3.valueNNSet and, when that is true, returns record.section3.valueNNSet(). The flag is a boolean field, and calling it as a method that yields a long is wrong in two ways: no such method is meant to exist, and even if one did, it would return a flag and not the amount. The value the getter should return sits behind the section's value accessor. So the code as written cannot work, and the getter would not return the field's value even if it compiled.

This looks like part of a wider move onto a renamed model API. In the sibling D02 codec, the "present" flags become hasValueNN with getValueNN and setValueNN, and in the validators addError or addSubRecord becomes addEntry. Here the flags keep their valueNNSet names. What needs to change is the accessor, which should be getValue01 through getValue12. I will keep each check-then-read exactly as it is and swap only the method call, so an unset field still gives 0.

One mapping looks odd but I am keeping it. getC214Value reads value12Set and value12. C212 and C213 are not in this sequence, so C214 probably takes the twelfth slot in section 3. I am not changing that here. The same goes for the read path's field widths: 13 characters for every field except C210, which reads 15. A comment says that width matches write, so I leave it alone.

On the read side, each fixed-width slice goes through ValueUtils.isEmpty before it reaches its setter, and the setter gets null otherwise. The comment says empty values should become null "so the field stays absent rather than being parsed." A fixed-width slot is probably padded with spaces when it has no value, so what matters is blankness, not zero length. TextUtils.isBlank states that intent. I will use it in all twelve places, C201 to C211 plus C214, rather than keep a helper this part of the code is moving away from. One thing I still need to check is how TextUtils.isBlank handles null and whitespace-only input. If it does not treat an all-spaces field as blank, that field would go to the setter and be parsed as a number. That could fail or give a wrong value.

Other things I need to check: that the section 3 type really exposes getValue01 to getValue12 returning something that widens to long, and that ValueUtils is no longer needed anywhere else in this class, so its import can go and TextUtils can be imported. The setters that receive null, setC201Value and the rest, live further down the class. They should keep turning null into "unset" and not fail on it. I need to confirm that rather than assume it.

A test should build a record with some section 3 values set and others not. It should then check that each getter returns the stored amount for set fields and 0 for unset ones, with C214 in particular reading the twelfth value. For reading, a line with one field all spaces and its neighbours holding digits should leave the blank field unset and parse the others. A line where C210 fills its full 15 characters should show that the fields after it, C211 and C214, still land at the right offsets. A round trip, read then write, would pin the widths down as well.